Closing the course video player leaves part of it running. After the player dialog is dismissed with Back, its in-video exercise part still listens for answered-question broadcasts, so a closed player can keep reacting to questions answered elsewhere and stays referenced after it is gone. Once the player is closed, nothing from it should still be registered for those broadcasts. The fix needs a regression test: play a lesson, close the player with Back, then confirm that no receiver picks up an answered-question broadcast.

When the player app is destroyed, `VideoExercisePlugin.onAppDestroy` calls `ExerciseController.getOrCreate(getAppId()).remove(getAppId())` first. Only then does it call `ExerciseController.getOrCreate(getAppId()).stopReceiving()`. If `remove` drops the controller cached for that app id, which the name suggests, the second `getOrCreate` probably builds a brand-new controller. That controller never registered anything, so `stopReceiving` does nothing. The original controller's receiver for `VideoQuestionReceiver.ACTION_QUESTION_ANSWERED` then stays registered with the `LocalBroadcastManager`. I still need to confirm this against `ExerciseController`'s `remove` and `getOrCreate`.

The smallest fix is to swap the two calls. `stopReceiving` then runs on the live controller, and `remove` comes after. I could also fetch the controller once into a local and call both methods on it, which makes the order less fragile. But reordering already keeps the intent clear and stays close to the existing style. A side benefit is that `onAppDestroy` no longer creates a stray controller after the removal, which may otherwise stay cached under that app id.

For edge cases, `stopReceiving` should tolerate being called when nothing was registered, because `onAppDestroy` may run for a player whose exercise part never started listening. I should check that it unregisters safely in that case. I should also check whether any other path calls `remove` before `stopReceiving` and has the same bug.

The test belongs in `CourseVideoPlayerTest`. It registers a 600000 ms media info for the lesson video with `ShadowMediaPlayer`, opens the study page for "建设工程法规直播班", and clicks the "2.1 法规总论讲解" catalog row. It waits until the player reports `VideoState.Playing`, then dispatches a Back key-up to the `AbsPlayerDialogFragment` dialog and waits for the fragment to disappear. It pins the behaviour with `LocalBroadcastManager.sendBroadcast`, which returns whether any receiver matched. Asserting that an `ACTION_QUESTION_ANSWERED` broadcast returns false checks directly that no receiver remains, without depending on controller internals.